After granting the camera permission on first launch, the camera screen shows no live preview until the user leaves and comes back. Also, each captured photo leaves its output file stream open after writing. The camera should start as soon as permission is granted, and every stream should be closed.

In onRequestPermissionsResult, when the request code is 1002 I only call setUpCamera(). That builds the fotoapparat instance, but nothing starts it. The normal start probably happens in a lifecycle callback that ran before the permission dialog returned, when fotoapparat was still null. So the preview stays blank. I will start fotoapparat right after setting it up, using a null-safe call because it is nullable. I also check checkCameraStoragePermission() along with the request code. That way a denied or partial grant does not build and start a camera with no access. I still need to look at whether onStart or onResume can start it a second time in the same session, and whether that is harmless.

In the capture coroutine, the oriented bitmap is compressed to fOutput and flushed, but the stream is never closed, so each photo leaks a file handle. I will close it right after flush. Wrapping it in `use` would be more robust if compress throws, but closing it explicitly keeps the surrounding code unchanged. A test should grant permission from a fresh install and check that the preview runs without restarting, check that denial leaves the camera unstarted, and check that repeated captures write complete JPEGs.